Several activities, including IBeaconBindActivity, RevenueActivity, BikeSearchActivity, HomeActivity, BikeChartActivity and NearByListActivity, each have a private helper that hides the progress dialog, and it is misspelled "dissmissProgressDialog". The typo is copied into every network callback and search callback that uses it. This makes the code harder to search and looks careless. Please give the helper its correct spelling everywhere it is declared or called, with no change in behaviour, so the codebase reads consistently and new code stops copying the mistake.

Each of these activities declares its own private dissmissProgressDialog. It checks whether progDialog is non-null, dismisses it, and sets the field to null. In IBeaconBindActivity a comment says this is so the next show builds a fresh dialog with its own message. The helper is called from onSuccess and onFailed in the network callbacks, and in IBeaconBindActivity also at the top of onRegeocodeSearched. The misspelling is only a naming problem. The method does what it should. It has just spread because each activity seems to have copied the same block.

I will rename the method to dismissProgressDialog in place and update every call site in the same file. Because each copy is private, the rename stays inside its class, and the compiler will flag any call I miss. I considered pulling one shared helper up into BaseActivity to remove the duplication. That would change the visibility and structure of several classes and probably touch how progDialog is declared, which goes beyond a spelling fix. I am keeping each method local and its body unchanged. The null check and the reset to null stay exactly as they are.

Other activities not listed probably carry the same typo, so I will search the whole project for "dissmiss" and fix every match. That includes any that live in comments, string names or layouts. No test is needed for the behaviour itself. A clean compile plus a search that finds no "dissmiss" is enough. A quick manual check would confirm that the dialog still hides after a successful request and after a failed one.